The year recap analytics helpers carry a name, "ValdaLix", that matches neither the events they send (SHARED_YEAR_RECAP, OPENED_YEAR_RECAP, SCROLLED_YEAR_RECAP, VIEWED_NO_YEAR_RECAP) nor the year recap feature. The new year recap screen, its view model and its share receiver have to call these helpers. Under the current names that code reads badly and is hard to search. The helpers should be named after the year recap, and the events and parameters they send should stay exactly as they are.

AnalyticsEvents has four builders: sharedValdaLixEvent(screenName, socialChannel), openedValdaLixEvent(source), scrolledValdaLixEvent(screenName) and viewedNoValdaLixEvent(). They already emit the YEAR_RECAP event names. Only the Kotlin function names carry the unclear "ValdaLix" label. The year recap code now calls these helpers: YearRecapViewModel uses them for open, scroll and close, and YearRecapShareBroadCastReceiver uses one for share. A call like openedValdaLixEvent from a year recap view model is confusing, so I'll rename the four functions to sharedYearRecapEvent, openedYearRecapEvent, scrolledYearRecapEvent and viewedNoYearRecapEvent. Their signatures, bodies and EventName values stay unchanged.

I could keep the old names as deprecated aliases. But AnalyticsEvents is a public object, and the event strings seen by the analytics backend don't change. A clean rename is simpler and keeps a single name per event. Every caller of the old names has to be updated at the same time, or the build breaks. Other callers may exist beyond the new year recap files, and I still need to search the project for them. A test should confirm that each renamed builder still produces the same EventName and parameters: SCREEN_NAME for shared and scrolled, SOURCE for opened, and an empty map for viewed-no. That pins down that the analytics payload is unaffected.